The static-state reset for the sync services currently lives only in the attachments test setup. It clears both sync adapters and re-arms the transfer manager's one-time receiver registration. The shared test base clears only the two adapters, so DocTransferManager's FIRST_TIME flag leaks between tests in every other class. Every test should start from the same clean, process-like state, without each test class repeating that reset.

Today AttachmentsTest has its own @Before that uses ReflectionHelpers to null SyncService.sSyncAdapter and DocTransferService.docTransferAdapter and to set DocTransferManager.FIRST_TIME back to 1. AppTestBase already nulls the two adapters in its setup through a private dropStatic helper built on java.lang.reflect.Field, but it never touches FIRST_TIME. Any other test that ends up going through the transfer manager therefore inherits whatever an earlier test left behind. The receiver was probably registered against an application that no longer exists, so the new application never gets it. The attachments test only works because it patches this for itself.

I'll put all three resets in AppTestBase, since each test is meant to behave like a fresh process. AttachmentsTest then drops its duplicate block along with the imports only that block used. I'll use ReflectionHelpers.setStaticField in the base and delete dropStatic instead of keeping two reflection styles. Importing DocTransferService directly also lets runSync use the short class name. Whether the base's @Before runs before the subclass's @Before needs no thought now, because the subclass no longer touches these fields. A test should pin down that two tests in a row that both trigger document transfer each see the receiver registered and a fresh adapter bound to the current application.